OrderCompletionConsumer still refers to the old result wrapper type and an old application factory method for order controllers. Related code across the app now uses a different wrapper type and application API. This class needs to follow them so it compiles and keeps placing orders as before.

At present, accept casts its result to app.core.Unit, reads value as a Publication, and asks DraviNoApp.getExistingInstance().createFragmentComponent(activity) for an OrderController. Other code is moving to app.core.ValueHolder. ThumbnailTask, for example, now returns ValueHolder<Bitmap> and builds an empty holder with new ValueHolder<>() in place of Unit.EMPTY. The producer feeding this consumer probably emits a ValueHolder now, so the cast to Unit would fail at runtime or not compile at all. I switch the import and the cast to ValueHolder and keep reading unit.value. I call createOrderController on the app instead of createFragmentComponent. I still need to check that DraviNoApp exposes createOrderController and returns an OrderController.

The logic stays as it is. A null publication still means no order is submitted and onDone is not run. A missing info.issueDate is still filled from publication.latestIssueDate. The controller still gets publication.cid as its publicationId. A test should check two things. An empty holder submits nothing and never calls onDone. A holder with a publication and no issue date gets the latest issue date, and the controller carries the right cid.